Stopping a map scan and quickly starting a new one can go wrong. The old scan only checks whether it is still wanted at its next batch. If the new scan has already started by then, the old one carries on alongside it. When it finally ends, it can also mark the new scan as no longer running. A stopped scan should always quit at its next batch, and it should never affect the scan that follows it.

Right now `stopScan` only clears `isScanning`, and the worker loop in the scan tests that same flag once per batch. The `finally` block also clears it on completion, error and cancellation. The flag can't tell scans apart. Suppose a new scan sets it again before the stopped worker reaches its next batch check. The old worker then reads true and keeps going, so two scans run at once and both write `progress`. When the old one finishes, its `finally` clears the flag while the new scan is still working. That probably lets yet another scan start and makes a later `stopScan` look like a no-op.

I'll add a generation counter that `stopScan` increments before it clears the flag. Each scan captures the current generation on the calling thread, before `runAsync`. The batch check then cancels when the flag is false or when the generation has moved on. The `finally` only clears the flag if the generation still matches, so a stopped scan leaves the flag to its successor. I prefer this to cancelling the `CompletableFuture`: cancelling it wouldn't stop a task that is already running, and the counter fits the existing atomic fields.

If `stopScan` runs before the worker even starts, the first batch check catches it. Cancellation is still per batch, so up to 128 chunks can finish after a stop. A cancelled scan still never sets `scanComplete`.

A test should stop a scan, start another before the first reaches a batch boundary, and then check three things. The old scan logs cancellation. The new scan runs to completion. The flag stays set until the new scan ends.